The forgot-password SMS callback refers to the activity lifecycle event through an unreadable import, `c.h.a.a.a_2`. It should use the readable RxLifecycle `ActivityEvent` type, as the other screens should too. The countdown must still stop when the activity is destroyed, and the code should be easy to follow and maintain.

Today `ForgetPsdSmsCallback`, on a successful SMS send, focuses `smsEdit`, shows the "验证码已发送" toast and starts a 59-step countdown through `AppUtils.countdown`. It binds that countdown to the activity with `bindUntilEvent(a_2.DESTROY)`. The name `a_2` says nothing about what it is. From the `DESTROY` constant and from how `bindUntilEvent` is used, it is almost certainly RxLifecycle's `ActivityEvent`. So I swap the import for `com.trello.rxlifecycle2.android.ActivityEvent` and pass `ActivityEvent.DESTROY`. I keep the `<Long>` type argument and the rest of the chain as they are, so behaviour does not change.

The same swap belongs in the sibling SMS callbacks and in the activities that bind to `STOP`, so no reference to `a_2` is left anywhere. A build is the main check, but I also want to confirm that the countdown still ends when the activity is destroyed partway through the count.